When a GraphML label or child node holds nested elements, such as a label's "ModelParameter" or a table child node's inner "TableNode", reading it takes the text of those nested elements into its own text. The read text should hold only the element's own text, so labels and node names come back as they were written.

Today the only text helper here is getContent, which trims node.getTextContent(). Other readers also call getTextContent directly, for example LabelInputHandler. The DOM getTextContent joins the text of every descendant. So once a "NodeLabel" carries a "ModelParameter" child, or a "ChildNode" carries its realizer, the label or node name picks up that nested text and the indentation around it. I need a helper that gathers only the direct Text children, in document order, and leaves out the child elements.

I am adding ownText as a sibling of getContent rather than changing getContent, because getContent's callers may expect descendant text. The new helper does not trim. The callers decide: the label handler trims only when a parameter child is present, and the child-node readers always trim. I check for Text, not just TEXT_NODE, so CDATA sections also count, because CDATASection extends Text. A test should check that a label with a ModelParameter child reads back its exact text, and that a plain label keeps its whitespace.